When two privacy policy dialogs end up open at once, tapping a button in one of them closes the wrong dialog or all of them. Only the dialog the user actually tapped should close, and any other dialog should stay up so the user can still answer it.

Right now onClick calls dismissAll() before it stores the choice and notifies the listener. I haven't re-read dismissAll's body, but the name and the symptom suggest it acts on the static sPrivacyPolicyDialog rather than on this instance. When showDialog runs twice, that static slot points at the second dialog, so clicking in the first one goes after the newer one. On top of that, onDismiss always nulls sPrivacyPolicyDialog, even when the dialog being dismissed is not the one the static holds.

I'll make onClick dismiss only this dialog, wrapped in a try/catch. That way a window that is already gone can't stop the agree/disagree handling from running afterwards. I'll also make onDismiss clear sPrivacyPolicyDialog only when it still refers to this. Otherwise closing an older dialog would orphan the newer one's reference. I'm leaving dismissAll in place for other callers. The test opens two dialogs, clicks agree in the first, and checks that the first is closed while the second is still showing.